Building a page view means typing raw payload keys like "page" and "url" by hand, and publish or update times have to be converted to epoch seconds outside the library. Callers want named builder methods and date-string conversion. An unparsable date should be left out rather than fail the event.

Right now the test builds its page view with addValue("page", ...) and addValue("url", ...). That works only because the caller knows the exact key names the tracker carries over to later events. I'm putting typed setters such as pageTitle and pageUrl on MPageView.Builder that wrap addValue, so the key strings live in one place. For article publish and update times, the caller passes a date string, a time zone and a pattern. The builder parses these with a SimpleDateFormat in Locale.US and stores epoch seconds under pub_ts and upd_ts. An empty time zone keeps the formatter's default.

On a ParseException or IllegalArgumentException, toEpochSeconds logs and returns null, and the key is meant to be dropped. The test should pin down two things. A fixed UTC timestamp, 2026-01-02T03:04:05, must come out as "1767323045", which tells me the payload stores the value as a string. An unparsable update time like "yesterday" with an empty zone must leave upd_ts null. That second case also relies on addValue skipping null values, which I still need to check. The existing checks on shared page id and page values should still pass with the new setters.